Screens that load data in the background sometimes crash when the load finishes after the user has rotated the device, navigated away, or the host activity has otherwise gone. The progress dialog's close call throws because its window no longer exists. Finishing a background load should never crash the app, whether or not the screen is still there, across every fragment that uses this pattern.

Each AsyncTask in XuLySuCoFragment calls pDialog.dismiss() first in onPostExecute and only afterwards checks getActivity() == null. If the activity that owned the dialog has been torn down, the dialog's window is no longer attached to the window manager, so dismiss() throws IllegalArgumentException. That happens before the null check, so the guard never gets a chance to run. The same ordering appears in four tasks in this file and in many other fragments, for example DuyetChiFragment, SoTaiKhoanFragment and ChiTietTonFragment.

I'll wrap each dismiss() in a try/catch for IllegalArgumentException and ignore it, because a detached window means the dialog is already gone. Moving dismiss() below the null check would not work, since the dialog would then stay up whenever the activity is missing. Checking isShowing() would not help either, because it can still return true for a detached window. I'm catching only that one exception, so any other failure still surfaces. The remaining fragments need the same edit. A test should finish a task after its activity is destroyed and assert that nothing throws and the getActivity() guard returns early.